The success callback in SearchRaidersFragment's search request uses unclear local names. The parsed response is called `ls`, and its item list is called `localShowBeans`, which suggests a different feature. This makes the paging and refresh handling harder to follow. Rename these locals so they say what they hold, with no change in behaviour.

In `flySuccess`, the response string is parsed with `JsonUtils.jsonToListData` along the "data,threads" path into a `ListDataBean<SearchReportBean>`. On page 1, `datas` is cleared first. If the parsed object is non-null, its data list is appended to `datas` when present, and `mPresenter.setHasNext` is fed from `getHasNext`. The logic is fine. The names are the problem: `ls` says nothing, and `localShowBeans` reads like it came from another screen. The callback parameter `info` is also vague, since it is the raw JSON.

I'll rename `info` to `json`, `ls` to `resultListData`, and `localShowBeans` to `results`. I'm keeping the existing null checks, the page-1 clear and the hasNext propagation exactly as they are, rather than restructuring the block. A pure rename keeps the review trivial. All three names are locals or a parameter confined to this anonymous callback, so nothing else has to change. Any test should show that page-1 replacement, later-page appending and the hasNext handling behave exactly as before.